Each activity and fragment builds its own Volley request queue in onCreate. Every screen that opens starts a fresh set of network and cache threads, which wastes resources and scatters request handling. All screens should send their requests through one queue that lasts for the whole app.

Right now ShouquanActivity calls Volley.newRequestQueue(fa) in onCreate. Login, Splash, Setting, Product, MainActivity2, UpdateHomeFragment and the other screens make the same kind of call. Each call creates a new queue with its own dispatcher threads. Nothing in these onCreate methods stops those queues later, so they probably pile up as the user moves between screens. BaseApplication already exposes a requestQueue, so I am pointing requen at BaseApplication.requestQueue instead. Creating the queue lazily in BaseActivity is an alternative, but it would still be one queue per screen unless it were cached somewhere global.

The comment about ordering still holds. requen must be set before getsocial() runs, because setRequest adds to this queue. That only works if BaseApplication has already built requestQueue by the time any activity's onCreate runs, and I still need to check that. Once the field is reassigned, the Volley import is unused and can go, while the RequestQueue import stays. Screens without an existing BaseApplication import need one added. A test should open this screen and check that getsocial's request is dispatched on the shared queue.